The shape builder's corner-radius parameters are named topStart/topEnd/bottomStart/bottomEnd, which suggests they follow layout direction, but they set fixed physical corners. Its gradient parameters (start/middle/end) also do not say they are colours. Callers should get names that say what they set, such as radiusTopLeft and startColor.

In ShapeBuilder, the cornerRadii array is read at indices 0, 2, 6 and 4 and passed as topStart, topEnd, bottomStart and bottomEnd. That index order looks like GradientDrawable's fixed clockwise-from-top-left layout, so the values are physical left and right corners. The start/end names imply RTL mirroring that probably never happens. I am renaming the builder's setCornerRadii parameters to radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight. The other choice would be real RTL support, which would change behaviour. The indices stay as they are. For setGradient, start/middle/end become startColor/centerColor/endColor, and the angle argument stays the same.

The builder's signatures change elsewhere, so every caller using named arguments must be updated. This call site is one of them, and I still need to search the project for others. The gradient rule stays the same: a center colour of 0 (Color.TRANSPARENT) is passed as null, giving a two-colour gradient. A test should check that each array index lands on the right physical corner, and that a zero center colour yields a two-stop gradient.